The option-type and test-action selection dialogs carry misleading local names. A variable called `testActions` actually holds option types, another named `actionNames` holds `TestType` objects rather than names, and `selectCollection` says nothing about its contents. These dialogs should read clearly and keep exactly the same behaviour, with no leftover unused imports.

In `SelectOptionTypeDialog.createGui`, the option container's values are first stored in a `Collection<TestType>` named `testActions`, which is the wrong concept for option types, and only then copied into `optionTypes`. In `selectOptionType`, the list of types not yet used by the given options is called `selectCollection`. In `SelectTestActionDialog`, the `TreeSet` named `actionNames` holds `TestType` instances, not strings.

I'll build `optionTypes` directly from `getOptionContainer().values()` and drop the intermediate variable. That leaves `java.util.Collection` unused, so its import goes. `selectCollection` becomes `selectableTypes`. In the action dialog I'll construct the `TreeSet` straight from `getTestActions().values()` and call it `testActions`, because there it really does hold actions. The `Collection` import goes there too.

I'm choosing plain renames and inlining over anything like extracting a shared helper, because the two dialogs differ: one sorts through `SortedListModel`, the other through `TreeSet`. The ordering, the removal of existing keys and the array conversion all stay as they are. No test should observe a difference. Compiling cleanly and seeing both dialogs list the same entries is the check.